The trip-in-progress live track doesn't behave like its own table. Recording points, reading them back, taking the latest point, summing the distance travelled, watching the track as a flow, and clearing or trimming old points all go through the location-related activity storage instead of the live-track storage. The track a user sees or saves can therefore mix with, miss, or wipe unrelated activity data. I want every live-track operation to read and write only live-track points, so that the polyline and distance reflect the current trip and clearing the track leaves other data alone.

Every helper in the companion of LocalTripInProgressLiveTrack gets its DAO from db.locationRelatedActivityDao(). That covers the delete-all job, the trim by log time, getAll, the distance sum, getLast, getUpTo, the insert that builds a LocalTripInProgressLiveTrack from a coordinate and speed values, and the Flow used for observing. The types are declared as LocalTripInProgressLiveTrack throughout, but the DAO behind them is the activity one. So these calls probably run against the wrong table, or compile only because the method names happen to match.

The fix is to route every one of these calls through db.localTripInProgressLiveTrackDao(). That DAO doesn't yet expose the names these helpers call. It has getLiveTrackFlow, getLiveTrack, getTrackPoints, deleteTrip and, probably, getAllLiveTracks. Renaming at each call site to those names would scatter the DAO's internal vocabulary through the entity code. I'd rather add thin final methods on the DAO under the caller-facing names: getAll, getAllAsFlow, getLast, getUpTo and deletePolylineLessThanEqualTo, each delegating to the existing abstract query. Then the companion only swaps which DAO it asks for and keeps its calls unchanged. I'll also make the DAO implement BaseDao<LocalTripInProgressLiveTrack> rather than raw BaseDao, so insert is typed to the entity.

Some points need checking. deletePolylineLessThanEqualTo will forward a log time into deleteTrip, whose parameter is named tripId. I need to look at that query to confirm it removes points with log time at or below the argument, and doesn't match on a trip id. getUpTo maps to getTrackPoints, and whether that bound is inclusive still needs a look. deleteAll must exist on the live-track DAO or on BaseDao; that also needs a check. The distance helper already handles a null list with ?: 0.0, and an empty list sums to 0.0, so that behaviour stays.

Beyond this class, other callers of locationRelatedActivityDao() that really mean the live track should be searched for and moved as well. Any generated or implementing DAO class has to provide the abstract queries the new wrappers depend on.

A test should insert a few points through the insert helper and confirm they come back from getAll, from getLast and from the flow. The distance test should use rows of 10.0, 25.5 and 0.0 and expect 35.5, and an empty table should give 0.0. Trimming at a given log time should remove only points at or before it. Clearing the live track should leave location-related activity rows untouched.